AppConst reads the app bar elevation through the app's own context holder, AppHolder. The constants object should instead get its context from the shared application context the MVVM framework already provides, so the app depends on one context source rather than keeping a separate holder in step.

Right now AppConst imports AppHolder and computes appbarElevation from AppHolder.context.resources, reading R.dimen.design_appbar_elevation through the framework's R. The value is read once, on first access of AppConst, and truncated to Int. It works only if AppHolder.context is set before anything touches AppConst. The jetpackmvvm base package already exposes appContext, and keeping two holders side by side risks one of them being unset or out of date. I'll switch to appContext. Truncation, the SuppressLint annotations and the one-time read stay exactly as they are.

The remaining callers of AppHolder need a look. If nothing else uses it, the holder and the code that sets it can probably go, which is likely part of the wider change. The same timing rule still holds: appContext has to be set before AppConst is first used. A test should check that appbarElevation matches the dimension truncated to an Int once the application has started.